The wire message carrying RPC and sign-message replies from the wallet webview is called `ZenriToResponse2`. Its serializer is called `ZenriToRequestSerializer`, even though it handles a response. These names mislead anyone reading the bridge code. The type and its serializer need names that say they are a response message, so the reply-handling code reads correctly.

Today `awaitRpcResponse` and `awaitSignMessageResponse` call `postMessageRequest` with `ZenriToResponse2.Companion.serializer`, wrapping a `j4.a_2.Of` around either `String.serializer()` or `ZenriToData.serializer()`. The "2" suffix says nothing. The serializer named for a request actually decodes the "id" and "data" fields of a reply. I rename the class to `ZenriToResponseMessage`, its companion to `ZenriToResponseMessageCompanion` and the serializer to `ZenriToResponseMessageSerializer`. I keep the descriptor's serial name "privy:wallets:rpc" and the field names "id" and "data", so nothing changes on the wire. This is a pure rename, so the structure and the per-call serializer construction stay as they are.

Every other reference has to follow. That covers the casts in `WebBridge` and `WebViewWalletProvider`, the `Rpc` entry in `IFrameEventType` that reads `descriptor`, the polymorphic subclass list and the serializer built in `PolymorphicResponseSerializers`, and the doc comments. The ordering comment in `PolymorphicResponseSerializers` still needs to hold. A test should decode a sample reply through both await paths and check the result. It should also assert that the Rpc event name is still "privy:wallets:rpc".